The loyalty staff job tests, and the other backend-rule tests beside them, wrap every SDK call in a small per-call helper before reading its result. This makes each test noisy: helpers that issue SDK calls cannot simply be suspend functions, multi-line queries are nested inside the wrapper, and sign-in sits apart from the call style. I want each test body to run as one coroutine that waits for the app's background work to settle, so SDK calls read as they do in app code. No test expectation should change.

Today each test in LoyaltyStaffJobsTest goes through backend.call for every SDK request, for example call { loyalty.getMoneyPackages() } followed by .get(), or call { loyalty.assignMemberCardId(...) } followed by .isSuccess. So the blocking bridge is applied per call rather than per test. The SDK methods are probably suspend functions that return a result object, and call probably runs one of them to completion and hands the result back to plain JUnit code. The cost is that every statement is wrapped, and any shared helper has to repeat the wrapping instead of being declared suspend.

I will make the whole test body the coroutine: each test method becomes = runBlockingIdling { ... }, a helper in the backend package that I am adding alongside the new suspend signIn. Inside that block, loyalty.getMoneyPackages().get(), createTopUpOrder(...).get(), getBasicMemberInfo, getMemberInfo and both assignMemberCardId calls are made directly. This is better than keeping call and sprinkling runBlocking in a few places, because it gives one place to decide how tests block and wait for idle work. It also lets the member and order tests turn points(), tab() and detail() into suspend functions. The @Before methods that sign in are not coroutines, so they wrap the suspend signIn in runBlockingIdling. Once nothing uses backend.call it can probably go, but I still need to check the unlisted files for remaining callers.

One detail to watch is that runBlockingIdling must return something JUnit accepts as a test method. The block's last expression here is an assertion, so it should return Unit, but I need to confirm that. Assertions thrown inside the block should still fail the test. The expected values are unchanged: the package values, grandTotal "200000", terminalId "101", "Minh Tran", "CARD-0042", and DuplicateMemberCardId on the second assignment. That is the check that only the calling style changed.